When the React Native dialog reports a receipt image as failed through onError with jobStatus 1, the app only writes a debug log line and the image is never sent again. Failed receipt images should be retried automatically so they are not lost.

Right now the onError bridge method in QuestionModule checks jobStatus == 1 and calls Timber.d with the image name. Every other status is ignored. Nothing happens to the image itself, so a failure the dialog reports goes nowhere. ApiClient already has the upload path, ResourceSyncManager.uploadImages taking a DbReceipt. I hand the image name to a new ApiClient.handleFailedImage and let it find the matching receipt and upload it again. That keeps database and upload logic out of the bridge module. Once onError no longer logs, the Timber import in this file is unused and can go.

The lookup reads the receipt DAO, so it runs on Dispatchers.IO and does not block the thread the bridge calls onError on. It scans getAll and matches imageUuid against the name. The matching probably needs a check that the JS side really sends the uuid and not a file name with an extension. If the retry fails too, the receipt stays in the database and the next shop-run upload can pick it up. Statuses other than 1 still do nothing. A test should check that jobStatus 1 triggers an upload for the matching receipt only, and that other statuses trigger none.